The content-row loop in NewsDetailActivity calls its per-row variable `content1`. That name says nothing about what the variable holds: the row's HTML reduced to plain text, which is what drives the image, video and PDF classification. The same loop sends the raw HTML to text rows. I want the variable renamed so the two forms are easy to tell apart. Behaviour should not change.

Right now the loop runs `Jsoup.parse(items.get(i)).text()` for each entry and stores the result in `content1`. It then checks that value in a fixed order. A case-insensitive match on `_TAG_IMAGE_` takes the next image from `mNews.getImages()`. After that come `AppUtil.isFacebookVideos`, then `isYouTubeVideo`, then `isPDFUrl`, and each match builds the matching detail item from the same string. The comment at the top of the loop already says rows are classified on their plain text while text rows get the raw HTML. The name `content1` hides that split, and someone editing this later could pass the wrong form.

I'm renaming it to `plainText`, which matches the comment's wording. Every use inside the loop body changes with it. The checks, their order, the `setYoutube(false)` call for Facebook, `pdf.setNews(mNews)` and the `k` counter all stay the same. The text branch keeps reading `items.get(i)` directly. Nothing outside this method is affected. Since behaviour is identical, I don't need a new test. The existing checks should still hold: an image marker maps to the k-th image, and video and PDF rows receive the stripped text.